The player-style app detail page should load its app info straight from the app API instead of going through the old apk repository and base view model. The page has to show the app's name, version and summary from the detail model the new screen reads, so it fits the app detail work that is moving off the legacy repository layer.

Today ApkDetailPlayerVM extends BaseViewModelKt and injects ApkRepository. loadData runs the older execute overload, which takes the property reference ApkDetailPlayerUS::apkInfoAsync plus a reducer, and calls repository.getApkSummary(apkId), which yields an ApkInfo. The state now holds Async<ApkDetail>, and the new fragment reads name, versionName and summary from it. The view model therefore has to produce an ApkDetail.

I will extend MavericksViewModel directly and inject ApkApi from Koin. In loadData I wrap repository.loadApkInfo(apkId) in ApkDetail and use Mavericks' suspend-lambda execute, reducing with copy(apkInfoAsync = it). The state still moves through Loading to Success or Fail, so the comment above the call stays accurate. I am not keeping the repository indirection, because the API call plus the wrapping is all this screen needs. I still need to check that ApkDetail's constructor takes whatever loadApkInfo returns, that the factory's create method still builds the view model from Koin and apkId, and that onBtnStatusChanged, which ApkActionListener requires, compiles against the new base class. A test should check that a successful load ends in Success holding an ApkDetail, and that a thrown error ends in Fail.